The rock-paper-scissors game screen is hard to read because several names say nothing about what they hold or do. The two fields that store the round's picks are called choiceOne and choiceTwo, so you have to trace the code to learn which is the player and which is the computer. The Firebase listener calls a method named showDbfirebase, which does not show anything. The balance method is spelled updatebalance, against the camelCase used elsewhere. I want these renamed to say what they mean, with game behaviour left exactly as it is, so the scoring logic can be reviewed without guesswork.

The activity keeps two int fields, choiceOne and choiceTwo. In each of the three button handlers a delayed Runnable sets choiceOne to the PICKS entry for the button pressed. It then draws randomChoice from random.nextInt(3) and stores PICKS[randomChoice] in choiceTwo. A nested delayed Runnable, which returns early if isDestroyed(), compares the two fields against PICKS[0], PICKS[1] and PICKS[2] to pick draw, playerScore++ or computerScore++. The code only ever treats choiceOne as the player and choiceTwo as the computer, but the names don't say so. A reader checking a rule such as rock against paper has to scroll back to the assignment to know which side is which.

I'm renaming them playerChoice and computerChoice. They are private fields, so every use is inside this class: the declarations, the two assignments in each of the three handlers, and the nine comparison conditions. The comparisons keep the same operands in the same order, so each branch still sets the same message text, colour and sound. A rename is better than folding these into locals or an enum. The code already indexes PICKS and shows the pick through setImageResource, and a structural change would put the score logic at risk for no gain here.

The ValueEventListener on Users/firebaseId forwards onDataChange to showDbfirebase, which checks dataSnapshot.exists() and builds a UserInformation. Its job is to read the user record, so I'm calling it readUserInformation. The same name is going into the lucky-wheel and play-game activities. There the listeners call equally vague helpers, showDbfirebase in one and showDbfrmfirebase in the other. One name across screens makes the pattern easy to spot. updatebalance becomes updateBalance. Its body stays the same: it adds maxPoints to previousPoints and writes ServerValue.increment(maxPoints) to the points child. The only call site, in the branch that updates the money balance, changes with it.

These are all private members with no reflection or string lookups in view. The Firebase paths "Users" and "points" stay as they are, so no stored data or rules are affected. The name readUserInformation now exists in other activities too, but each is a private method in its own class, so nothing clashes. I should still search the project for any leftover reference to the old names, for example in commented-out code or another activity that calls similar helpers. The compiler will catch real references, and a text search covers comments.

I'm keeping the scope tight. The win, lose and draw branches are copied three times, and there are leftover oddities like a fresh Random per round. Merging them is tempting but would change structure and needs its own review. This pass is only about names. The companion renames in other screens follow the same idea, such as ply to play, statuss to waiting, and check to payAward. I'll leave them to their own files.

To test, nothing user-visible should change. A build passing proves every code reference was renamed. A manual or instrumented check should play each of rock, paper and scissors against each computer pick. It should confirm the same nine outcomes as before: draws on matching picks, player scores for paper over rock, rock over scissors and scissors over paper, and computer scores otherwise. The points write to Firebase should still fire on the same path with the same increment.